The remembered callback in BoundedColumnContent is built from a class imported from app.actions. That class now lives in app.ui under a different name, so the file no longer matches the rest of the UI code. It needs to point at the current class so the project compiles and reads consistently.

Right now BoundedColumnContent imports StateSetter from app.actions. It builds a new instance with the current state and the tag 6 whenever composerImpl.f(state) reports a change or the remembered slot still holds the empty marker. Otherwise it reuses the stored object. The same callback class is now StateUpdater in app.ui, next to ComposeHelper. Several other compose files are getting the same kind of rename of their lambda and action classes, so this file should follow.

I only swap the import and the constructor call, and I keep the same two arguments. The remember-and-invalidate logic stays exactly as it is, so the caching behaviour does not move. I also update the comment so it names the new class. Tag 6 probably selects a branch inside StateUpdater's invoke. I still need to check that the renamed class keeps the same constructor and uses that tag the same way. Beyond compiling, a test should check that the remembered instance is rebuilt only when the state changes.